Custom views resolve their resources through separate hand-kept holder classes, such as the styleable IDs used by the ratio frame layout. Those classes can drift from the real resources. Views should read resources straight from the app package's generated R class, so IDs always match the build.

Today SparklyPopwindowFramel gets its styleable array from StyleableIds.ratioFrameLayout in app.resources. Other views use similar holder classes under res: Styleable, DrawableRes, IdRes, LayoutRes, ColorRes and DimenRes. Each is one more place that has to agree with the real resources. Since the app package is com.sparkly.passionwaves, the generated R.styleable.ratioFrameLayout is the source to use. I swap the import and the reference in readAttributes. The rest of the method stays as it is: it still reads index 0 with getFloat, defaults the ratio to 1f when the attribute is missing, and recycles the TypedArray.

Several views have to move together: Toolbar, ClipImageView, SparklySexselectPrivacyView and probably others. After that the holder classes can go, but any remaining callers still need a check first. One edge case matters here. Index 0 is hard-coded, so the ratio attribute must remain the first entry of the ratioFrameLayout declare-styleable. I could read it through the generated index constant instead, but I still need to confirm what that constant is called. A test should inflate the layout with and without the ratio attribute and check the value read, or the default of 1.